On the registration location screen, the city error label from an earlier failed submission stays visible when the user submits again, while the postal, state and country labels are cleared. The progress dialog also appears before the request body is assembled and logged. All stale error labels should clear on each new attempt, and the spinner should show only once the network call is about to start.

Right now `submitLocation` shows the progress dialog first and then calls `hideErrorLabels`. That method sets the postal and state error views to INVISIBLE and treats the country label separately, collapsing it with GONE. It never touches `cityErrorView`, and the comment even says so. As a result, a city error from the last attempt stays on screen next to fresh results. The fix is to make `cityErrorView` INVISIBLE in `hideErrorLabels`, matching postal and state, so its layout space is kept. It should not use GONE like the country label, which might shift the fields around it. The comment in `submitLocation` then needs rewording to name the city label.

I'm also moving `AppUiUtils.showProgressDialog` to sit after the JSON body is built and logged, just before `apiService.fetchLocation` is enqueued. That way the dialog covers only the network wait. I should check that every callback path still dismisses the dialog. A test should submit with a city error showing and assert `cityErrorView` becomes INVISIBLE before the response arrives.